The video-show detail screen no longer builds against the current base activity, DI setup and shared contracts. It imports the old ChatNavigator and AppComponent, overrides lifecycle hooks that no longer exist, and wires its component in the old way. It also never puts its inflated binding on screen. It should compile and behave like the other video-show activities, showing its layout with the list set up.

The detail activity still imports ChatNavigator and AppComponent from their old packages. It overrides initView and initLayout and builds VideoShowComponentImpl with an activity(this) call. The sibling screens now use getLayoutId and initData from YiQiBaseActivity, take ChatNavigator from core.module.video.contract.view and AppComponent from com.jess.arms.di.component, and pass a VideoShowModule(this) through videoShowModule(...). I need to match those names, or the overrides and the builder call probably don't resolve.

There is also a real bug. initLayout inflates mBinding and returns 0, but never calls setContentView. The activity therefore shows nothing, and the RecyclerView that initView configures is never attached to the window. ManagerVideoShowListActivity already uses the same pattern and calls setContentView(mBinding.root) before returning 0, so I'll do the same here instead of returning a layout resource id.

The ordering constraint still holds. mBinding is lateinit, so getLayoutId has to assign it before initData reads it. I'll update the comment to name initData.

I'll still need to check that the module exposes injectVideoShowDetailActivity. A quick check on the device should confirm the screen renders its layout and that the recycler has a LinearLayoutManager.